The circle admin-check request in CircleAdminCheckRepository still uses the old generic path. It builds its parameters through the NetRequestParams default-argument helper, posts through the shared ServiceFactory service, and adapts its callbacks through a separate Invokable type. Other repositories are moving to signed request parameters, per-feature circle APIs and Kotlin's standard function type. This repository should go the same way, so the admin check goes to the circle API's dedicated check endpoint. Success and error should still reach the caller's RepoCallback with the circle id attached.

Right now requestAdminCheck gets a Pair of maps from NetRequestParams.Companion.buildRequestParamsDefault, passing the companion along with a mask of 6 so the two trailing arguments take their defaults. It hands both maps to ServiceFactory.getService().postWithParams and applies RxSchedulers.applySchedulers(). The success and error lambdas are typed as Invokable, and dispatchSuccess and dispatchError take Invokable only to call invoke on it. This is out of step with the neighbouring repositories, which sign parameters through RequestSignUtil.COMPANION.buildSignedParams and call feature-specific services through a locator. It also keeps a private function-like type alive when kotlin.jvm.functions.Function1 already does the job.

I'll call RequestSignUtil.COMPANION.buildSignedParams(param, null, null) in place of the mask-based default helper. Passing the nulls directly reads more clearly than a default-argument trampoline with a magic bitmask. The request goes through ApiServiceLocator.getCircleApi().checkRequest, and the scheduler composition stays as it is. The two maps still come from component1 and component2. I'll retype the lambdas and both dispatch helpers to Function1 and import it. Once the dispatch helpers stop accepting Invokable, anything else that still passes an Invokable to them will break, so I need to check every caller. I also need to confirm that checkRequest exists on the circle API with a matching signature.

The callback flow must not change. onCheckSuccess and onCheckError still receive the callback and param, so the circle id still travels as the request code. Network failures should still land in onCheckError instead of escaping the stream. A test should mock the circle API, emit a successful response and then an error, and assert that the callback sees each one with the circle id attached. It should also check that the signed parameter maps reach checkRequest unchanged.